The Compose content lambdas, IconGridContent among them, still use the opaque `rd.m_2` type and return `rd.m_2.a` as their unit value, instead of Kotlin's standard `Unit`. That makes the code harder to read and keeps it tied to an unclear type. Every such lambda should use `kotlin.Unit` consistently.

In IconGridContent the materializer is typed as `q_2<x1_2<k1.a_2>, g_2, Integer, m_2>`, where `m_2` comes from `rd.m_2`, and the invoke body ends by returning `m_2.a`. The same pattern shows up in the other content lambdas: AboutContent, GeneralSettingsContent, HomeHeaderContent, SubmitButton, AddButtonContent, RatingContent, and the nested lambdas in DefaultAccountScreen and YearSelectScreens. All of them use `m_2` only as the unit result, so the clear fix is to swap in `kotlin.Unit` everywhere.

Here I replace the `rd.m_2` import with `kotlin.Unit`, change the materializer's type argument to `Unit`, and return `Unit.INSTANCE`. The applier check, the `d1.c_2.A()` / `throw null` path and the node setup all stay as they are. I still need to confirm that `p_2.b(modifier)` really yields a `q_2` whose last type argument is `kotlin.Unit`, or the assignment won't compile. I also need to make sure nothing else in this file still refers to `m_2`. The change should be behaviour-neutral. A test would compose IconGridContent and check that it renders the icon grid as before and that invoking the lambda returns `Unit.INSTANCE`.